The ad loader misbehaves across repeated load cycles. When a load finishes and auto-refresh wants another round, the follow-up cache check can be undone by the end-of-load cleanup, so checks may overlap or be lost. Ads that lose or are not used are not always reported as destroyed. And groups and the floor ad from an earlier rule carry over into the next load. Each cycle should start clean and hand off cleanly to the next.

In onAllLoaded the follow-up check is queued before finish runs: it clears checking, sets loadComplete and calls checkCacheAsync(true), and finish then clears checking again. If the queued check has already won compareAndSet on checking, finish wipes its flag and a second check can start alongside it. I will compute the recheck condition (hasSuccess, autoRefresh, not isCacheFull) up front, let notifyLostBids and finish run as they do now, and only then call checkCacheAsync(true). Finish already clears checking, so the new check can pass compareAndSet. I am dropping the explicit loadComplete.set(true) here and probably rely on finish or the check path to set it; that needs a look. The condition has to be taken before finish, since finish may change the state it reads.

In the bid-result loop, reportAdDestroy sits as the else of the outer condition, so an ad that passes that outer test but fails the inner one (the branch that calls onWin) is never reported. I will attach it to the inner condition instead. When building groups from the rule, bidAds and normalAds are cleared but adGroups and floorAd are not, so stale groups build up and an old floor ad survives. Both need resetting. Tests should cover two back-to-back loads with auto-refresh giving no overlapping check, destroy reports for non-winning ads, and group and floor state after reloading with a changed rule.